The two checkbox listeners in the Neww activity have generic positional names, FirstOptionCheckedListener and SecondOptionCheckedListener, which don't say whether they handle muting or text visibility. Each listener should be named for what it does, so the wiring can be read at a glance.

In Neww's setup, the newwmute checkbox is wired to FirstOptionCheckedListener and newwshow to SecondOptionCheckedListener. A reader has to open each class to learn which one toggles sound and which one toggles text. The same positional or misleading naming appears in the other study screens. Gzdyall uses StopClickListener on its "first" button and AutoCheckChangeListener on its mute box. Gkcy and the Kydyall/Kycy screens have similar names. So I'm renaming the listeners across the screens together rather than only here.

For Neww I'm giving each checkbox a dedicated listener named after its purpose. The mute listener forwards isChecked to setMute, so checked means muted. The show listener forwards isChecked to setTextVisible, so checked means text visible. There is no inversion in either one. I still need to confirm that the old listeners had the same polarity, so this stays a pure rename with no behaviour change. I also need to delete the old classes if nothing else references them. A test should pin that checking newwmute mutes and checking newwshow reveals the text.